The provider registers Mac services (the PKCS#12 password-based HMACs for SHA-1 through SHA-512 under their HmacPKCS12PBE… and HmacPBE… names, and PBMHmacSHA1 with its PBM alias and OID) and KeyAgreement services (DH with its DiffieHellman alias and OID, ECDH, ECDHC). The library's own factory also exposes lookups for Mac, Signature, KeyFactory and KeyAgreement engines. These should no longer be offered. The provider should advertise only services it is meant to keep, so that JDK lookups for these names resolve to other installed providers rather than to this one.

Right now the provider builds its service table from static arrays of kd entries. The MACS array maps six names, with their aliases, onto constructors from PasswordMacs. The KEY_AGREEMENTS array maps DH, ECDH and ECDHC onto KeyAgreementBase, passing the key type ("DH" or "EC") along with the state, device list and module. Whenever the provider is installed, anyone asking the JDK for "HmacPBESHA256", "PBM", "DiffieHellman" or "ECDH" can end up here. On the library side, AlgorithmFactory has getMac, getSignature, getKeyFactory and getKeyAgreement, all thin casts over create().

Withdrawing these services means emptying the registrations and dropping the factory entry points, not just hiding a name or two. I'll leave MACS and KEY_AGREEMENTS as empty arrays instead of deleting them. The provider presumably concatenates every section's array when it registers services, so empty sections keep that code and the section layout unchanged. Once no entry constructs PasswordMacs or KeyAgreementBase, their imports here go too. In AlgorithmFactory I remove the four getters and keep getMessageDigest, getSecretKeyFactory and getDefaultRandom. I should search the project for callers of the removed getters, and of PasswordMacs and KeyAgreementBase, since other files are probably affected and could stop compiling. Nothing else in this file's MessageDigest, SecureRandom or key-factory sections needs to change.

The aliases deserve care. The OID aliases "1.2.840.113549.1.3.1" and "1.2.840.113533.7.66.13" disappear along with their primary names. No other entry should claim them, or a lookup by OID could quietly go somewhere unexpected. Digest lookups by name, alias and OID have to keep working exactly as they do now.

A test should register the provider, skipping registration if it is already present. It should check that the digests it still offers, reached by canonical name, by lowercase alias and by OID, give the same output as SUN's, and that AlgorithmFactory.getMessageDigest accepts JSAFE names and OIDs in any case and throws NoSuchAlgorithmException for unknown names. It is also worth checking that requesting the withdrawn Mac and KeyAgreement names from this provider now fails, while the remaining services (the DigestInfo encoding used under PKCS#1, secret key factories and parameters) still agree with the JDK providers.